When a test in the Phone helper times out waiting for a condition, it fails with only "timed out waiting for …". That gives no clue where things are stuck. Timeouts should also report what every running thread was doing, so hangs and deadlocks can be diagnosed from the test output.

The wait loop in Phone polls `condition.holds()` every 20 ms until `System.currentTimeMillis()` passes `end`. After that it calls `fail("timed out waiting for " + what)`. The failure names what was awaited, but not why it never arrived. When the cause is a stuck or blocked thread, the message alone is a dead end. The cheapest place to capture the state is just before `fail`, while the stuck threads are still parked where they hung. A thread dump taken later, or from outside the process, would miss that moment.

I'll use `Thread.getAllStackTraces()` and print each thread's name and state, followed by its frames, to System.out. I'll print at most 12 frames per thread so the output stays readable. The code uses raw Map and Iterator with casts, probably to match the older Java style the file is built with; that still needs a check. Only the output at the moment of a timeout changes. Passing runs are unaffected.